Several identifiers in the Choose activity are misspelled or misleading, and the same names recur in other screens. The method that snapshots the map and closes the activity is spelled "caprure", the idle-tick counter is spelled "chage", and the list adapter class is named as if it listed products, though it shows place names and addresses. These names make the code harder to search and read. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is. Sibling screens that carry the same misleading adapter name, or similar poor names, should be made consistent too.

In Choose, picking a destination (type 2) or a second destination (type 3) stores the coordinates in DataService, adds a marker to mapView and then calls caprureClose(resultIntent). The cancel path also calls it, after putting "-" into the address extra. When mapView is null that method clears DataService.svrBm and sets the result at once. The comment above the destination marker repeats the misspelling. Further down, the polling timer uses chageCounter. For type 1 it forces posTask when posChanged is set or when the counter goes above 13, and otherwise increments it. The search results list gets a ProcudtAdapter, an ArrayAdapter over Names that uses row_place and addressT.

None of this is a behaviour bug. The problem is the names. "caprure" and "chage" are typos, so anyone searching for "capture" or "change" misses them. "Procudt" both misspells "product" and implies the wrong thing, since the adapter lists places. I rename them to captureClose, changeCounter and AddressAdapter, and I fix the comments that mention the old names. I considered a shared top-level adapter, because the same inner class is repeated in SearchAddressActivity and Places with identical layout and field ids. Each copy binds its own enclosing activity and its own Names list, though, so merging them would change structure, not names. I keep the change a pure rename.

Every call site has to move in the same step or the build breaks. In Choose that means the three captureClose calls and the method itself, the counter's declaration and its three uses in the timer, and the class declaration, constructor and setAdapter call. SearchAddressActivity and Places each rename their own AddressAdapter class and setAdapter call. While I am tidying names, the same kind of cleanup fits elsewhere: lastRevS becomes finalRes in the rating and support screens, upStar becomes sendSupport, mxCr becomes minCharge, the payreport locals become reportPost and reportResult, and Distace2 in CabStart becomes Distance2.

captureClose is public. I should search the project for any outside caller and for reflection or XML onClick references to it. The project probably has none, but the search is cheap. The adapters are package-private inner classes, so they carry less risk.

Since behaviour must not change, a test should pin down three things. A type 2 or type 3 selection still returns RESULT_OK with the same extras, and a null mapView still clears svrBm. The type 1 refresh still fires after the counter passes 13 idle ticks. The search list still shows Names in row_place rows. Mostly, a clean compile is the real check.